Pattern fills that carry their own transform come out wrong in the PDF output. Today the fill's transform is only scaled horizontally by the render resolution, so the pattern does not line up with the page. The fill's transform should be carried fully into page space, so tiled and gradient fills are placed and scaled like everything else on the page.

Right now createPatternMatrix copies a TransformableNode fill's transform and calls scale with the render resolution on x and 1 on y. That is a one-axis stretch by a resolution value, not a mapping into page coordinates. Other code is moving from the render config's resolution to a page matrix held by the resource cache; the row conversion in ElementDispatcher, for example, now passes getPageMatrix(). The pattern matrix should follow the same model. I'll multiply the copied transform by context.getResourceCache().getPageMatrix() using Transform.APPEND, so the fill's own transform is applied first and the page mapping after it.

The copy stays. Multiplying in place would otherwise change the fill item's own transform. Fills that are not a TransformableNode still use the uniform pixelToPoint scale, and I leave that path alone.

I still need to check that getPageMatrix exists on the resource cache and that APPEND means what I expect in Transform's multiply. A test should use a fill with a non-identity transform and a non-trivial page matrix, and assert that the pattern matrix equals the product in that order. It should also assert that the fill's own transform is unchanged afterwards.